The test where a control command is sent before any status has loaded spins up a throwaway failing HTTP server just to make the status load fail. That is heavier and more fragile than it needs to be. The test should produce the status error in a simpler way and still check that the control command is answered.

Right now aControlCommandBeforeAnyStatusLoadedIsStillAnswered starts an HttpServer from failingServer() and points the API at its port. It then builds MainActivity, waits for error_view to become visible, and stops the server in a finally block. The only job of that server is to make the first status request fail. A server that binds, answers with errors and has to be torn down is extra machinery, and the try/finally forces main and f to be declared outside the block. I could keep the helper and just tidy it up. Simpler is to point the API at 127.0.0.1 on port 1, where a connection should be refused straight away, which is probably treated as a status error the same way.

With no server to clean up, the try/finally goes, and main and f become plain locals, of which the lambda captures f. The rest stays the same: the test points back at server.baseUrl(), clicks ctl_close_button and waits for the operation_success alert. One thing I assume is that the app's network error path shows error_view for a refused connection just as it does for an error response. The waitUntil will pin that down. I still need to check whether failingServer() is used anywhere else before deciding whether to keep it.